Every PKCS#11 engine-info class (Mac, digest, signature, key factory, key generators, secure random and others) repeats the same few lines to get the provider last registered for its engine type and keep it only if it is a PKCS11Provider. I want that check kept in one place, so the classes cannot drift apart and each drops its direct StructuredProvider dependency.

Right now the `isActive()` in the Mac engine info calls `StructuredProvider.getLastProvider(getEngineType())` and stores the result in an `Object`. It then casts to `PKCS11Provider` when `instanceof` passes and uses null otherwise. A null result makes it return false. The same two lines, with only the variable names changed, appear in the message digest, signature, key factory, secret key factory, secure random, key generator and key pair generator engine infos. Nothing is broken; the problem is duplication, and the rule that any non-PKCS#11 provider counts as none is written out many times over.

I'll put a package-private static helper on `PKCS11Provider` that takes an `EngineType` and returns the typed provider or null. I'm not moving it into a shared base class, because these classes only implement `EngineInformation` and have no common parent. Each caller keeps its existing null check and falls back the same way. The `StructuredProvider` import can go from every engine info, and `PKCS11Provider` needs an `EngineType` import. A test should pin down three cases: a PKCS11Provider comes back typed, a different StructuredProvider gives null, and no provider at all gives null. In the last two cases `isActive()` should return false.